In the change-animation path, a holder that has been removed or has not moved is currently queued into the animator's pending moves. It should instead be handled as a pending removal, so the animator treats it as a removal and not as a zero-distance move.

In this branch of the change-animation handling, the code first works out the from and to positions of the item view. If the holder is not removed and its left or top position differs, it lays the view out at the target and calls animateChangeInternal. Otherwise it calls resetAnimation on the holder, adds it to animator.pendingMoves, and marks the change as animated. That last step is wrong. A removed holder, or one that stays in place, is not a move. Queuing it as a move probably runs move handling with no real delta, or handles a removed holder as though it were still moving.

The fix is to add the holder to animator.pendingRemovals instead and to correct the comment to match. The resetAnimation call and animated = true stay as they are. I still need to check how pendingRemovals is drained, to confirm it accepts holders that arrive this way. A test should cover a removed holder and an unmoved holder on this path and assert that each ends up among the pending removals and not among the moves.